Several Robolectric screen tests each keep their own private copy of the same helper that gathers every text in a view tree, one per line. InternetTest also repeats the drive-connection wait that the shared test support already has, differing only in going over the access point. These copies should live in one place so the screen tests stay consistent and easier to maintain.

ContactsScreensTest has a private static allText(View). It appends a TextView's text followed by a newline, then recurses into each child of a ViewGroup. The row lookup by title and tapListRow both rely on it, and row lookup matches on the title followed by a newline, so the exact output format matters. BackupScreensTest and SettingsScreensTest carry identical copies. DriveTestSupport is already the shared helper class these tests use, so I am moving a single public static allText there, with the same body, and calling it by that name from every caller. I considered a shared base class, but that would tie the tests into a hierarchy for one method. A static utility fits how DriveTestSupport is already used.

In this file the change means qualifying the two calls and dropping the private method and the now-unused ViewGroup import. View, TextView and ListView are still used here. In DriveTestSupport, connect(String) becomes a thin wrapper over a new connect(Device, boolean homeNetwork), so InternetTest can connect with false and drop its own copy of the handler and the runUntil wait. No new test is needed. The existing screen tests should pass unchanged, which confirms the output format, including the trailing newlines, is preserved.